The field AudioManager.stageMusic is misnamed. It loads bg.ogg, the same file as the title music, and it plays on the story screen and menus. It is stopped when a stage starts, so it is not the music heard during a stage. The name misleads anyone reading the screens that use it. The field should get a name that matches what it does, and playback should stay exactly as it is.

Right now stageMusic is loaded from "data/audio/bg.ogg" and set to loop, the same way titleMusic is. StoryScreen.show plays it when music is enabled. MenuImageListener and MenuLabelListener stop it right before switching to the game screen. OptionsClickListener stops it when music is turned off and plays it again when music is turned on. The name is wrong about what the track is for: it is menu music, and actual stage play uses levelMusic or the bg tracks. I'm renaming the field to menuMusic. I'm keeping it as a separate field and not folding it into titleMusic, because merging the two would change how the two Music handles play and stop together, and this should be a pure rename. The comment in the asset setup about title and stage music, and the stopAll Javadoc listing what keeps playing, need to say "menu" as well.

Since the field is public static, every reference elsewhere has to move in the same step, or the build breaks. That covers the story screen and the menu and options listeners, and probably other callers I still need to check with a project-wide search. Some nearby comments there still say "stage music", and it's worth a look whether to reword them. Nothing about behaviour changes. A quick check should confirm that the story screen still starts the looping bg track, that the start button stops it, and that the music toggle stops and restarts it.